Saving the board is slower and harder to read than it should be. Before writing any cells, writeBoard builds a local string grid that nothing ever reads, and it does so inside a triple loop. I want that dead work gone and the saved file left exactly as it is now.

Right now writeBoard opens board.txt, fetches Square.getNumbers(), and then allocates a String[][] called board sized to gameView.getBoard(). It fills each row by looping over Square.getAllSize(), then each row index, then each column index, and reallocates board[i1] on every pass of the inner loops. Nothing after that uses board. The output is built from arr, according to the comment about Square creation order and the "a#b" and "c#d" CRLF lines. So the local grid and its loops are pure waste. The cost grows with the number of squares times the grid area, and the repeated allocation only hides what the method really does.

I'll delete the declaration and the loops together rather than try to repair the loops, since the array has no reader. I won't touch the writer setup, arr, or the writing logic. A test should save a small board, such as a 2x2 with values a, b, c, d, and check that the file is still "a#b" CRLF "c#d" CRLF.